PlaceholderSpan is hard to read and maintain because its overridden draw and getSize methods use meaningless parameter names like i, i2, f and charSequence, and getFontMetrics copies the field into a redundant local. Clean this up so the intent is clear, with no behaviour change.

PlaceholderSpan extends ReplacementSpan and overrides draw and getSize with parameters named charSequence, i, i2, f, i3, i4, i5. Anyone reading them has to work out which int is start, end, top, baseline or bottom. I'll rename them to match the ReplacementSpan contract: text, start, end, x, top, y, bottom. draw has an empty body, so its renames cannot affect anything. getSize keeps its paint and fontMetricsInt names. I still need to check that its body, past the first lines, does not refer to charSequence, i or i2. It probably doesn't, but a leftover reference would fail to compile.

In getFontMetrics, the local fontMetricsInt only holds this.fontMetrics for a null check and the return. Reading the field directly is clearer. The method still returns the field when it is set and still calls Intrinsics.throwUninitializedPropertyAccessException("fontMetrics") when it is not. The class appears single-threaded, so reading the field twice raises no race concern here. Tests should still show getFontMetrics throwing before getSize runs and returning the set metrics afterward.